When a query run is cancelled or stopped, or its results do not fit in memory, the text results tab does not clearly tell the user what happened. Today it shows stale buffer contents or an empty result. These outcomes should show a clear, localizable explanation, consistent across every results path.

Each results path currently fills the text tab its own way. QueryResultsPreparer shows QueryPanelUtil.stoppedText when owner.stopped is set. ResultsRefreshTask dumps whatever is in QueryPanelUtil.resultBuffer on the low-memory failure. The query thread's scriptAborted branch writes QueryPanelUtil.EMPTY_RESULT, even though it records STATUS_FAILED_LOW_MEMORY in history. So the user sees partial or empty text with no explanation. I'll add two public constants to QueryPanelUtil, cancelledMessage and lowMemoryMessage. Each will come from Messages.get with a key and an English fallback, so translations can override them. Each call site will point at the matching constant.

Keeping the text in one shared place, and not repeating Messages.get at every site, keeps the wording identical wherever it appears. One case needs care: these are static finals, so they are probably resolved once at class load and won't follow a later locale change. Other uses of stoppedText, EMPTY_RESULT and resultBuffer still need checking before anything is removed. A test should pin down that each of the three paths puts the expected constant into its text pane, with the caret at 0.